The schedule list screen has fallen out of step with the code around it. It still opens the old quick-add input dialog, reports add, done and delete taps through its own schedule tracker instead of the shared analytics that the schedule detail screen uses, and calls the swipe/drag list library and the schedule view model by names they no longer use. The screen should build against the current dialog, analytics, list library and view model, and behave as it does now. That means the same add flow, the same unsaved-text exit prompt, the same swipe menus, drag reordering and sorting, and events that line up with the detail screen's.

Today ScheduleFragment implements ScheduleInputDialog.OnInputListener and keeps one ScheduleInputDialog in inputDialog. showInputDialog creates it on first use, registers itself through setInputListener, and shows the keyboard on its editText with setKeyboardVisible. Later calls reuse the same instance and refocus editText. When a schedule is added, the dialog calls back into reloadData, which runs loadSchedules(sortFlag). Analytics go through ScheduleTracker: trackAddClick, trackDoneChange and trackDeleteClick. The touch listeners override onMove, onDragFinished and onStateChanged. The swipe creator uses addMenuItemFirst for view type 2, and loading calls viewModel.getSchedules(sortType).

The root need is alignment. ScheduleDetailActivity is moving its add and done events onto Analytics.trackScheduleAdd and Analytics.trackScheduleDone, so the list screen should report the same actions through the same entry points. Otherwise the two screens count adds and completions under different names. Deletes move to Analytics.trackScheduleDelete to match. The rest of the work is adapting to the names the collaborators now expose. The quick-add dialog is ScheduleEditDialog, with an AddStateListener whose callback is onScheduleAdded, a titleEdit field and showKeyboard. The touch interfaces use onItemMove, onItemDismiss and onSelectedChanged. The swipe menu is reached through getMenuItems(), and the view model method is loadSchedules.

I could keep ScheduleTracker as a thin forwarder to Analytics and leave the fragment alone. That would leave two names for one event, though, and the detail screen is dropping its own helper in the same way. So I call Analytics directly at the three sites. For the type-2 swipe menu I insert the modify item at index 0 of getMenuItems(). That keeps it first, the same as addMenuItemFirst did, without depending on a helper the menu may no longer offer. I should still check that getMenuItems() returns the live list rather than a copy, or the insert is lost.

The reuse of the dialog is the main thing to preserve. The comment in showInputDialog says text typed into the dialog is kept between openings, and confirmExit reads that text to decide whether to ask before leaving. Both the focus request and the blank-trim check in confirmExit therefore have to move from editText to titleEdit. If either keeps pointing at a different field, the exit prompt silently stops firing. onScheduleAdded must still reload with the current sortFlag, not a default sort. The drag callbacks have to keep their behaviour. A view type 1 source is consumed without reordering, the dismiss callback stays empty, and order is persisted only when the state returns to ACTION_STATE_IDLE, so one drag means one write. Type 1 is the non-reorderable type and type 2 is the one with the reordered swipe menu, and the two must not get mixed up.

Other pieces move alongside. ScheduleDetailActivity swaps FetchCallback for Analytics and plays the done sound after toggling. Sibling notice editor classes adopt the renamed base-class and callback-hub methods. I probably need to confirm that nothing else still implements ScheduleInputDialog.OnInputListener or calls viewModel.getSchedules, and that the Analytics import resolves in this module.

A test should cover several things. Adding through the dialog triggers exactly one reload with the active sort. After typing non-blank text and dismissing, confirmExit shows the confirmation dialog, and after whitespace-only text it does not. Toggling done, tapping add and choosing delete each emit the matching Analytics event once. A type-2 row's swipe menu lists modify first, and type 1 rows refuse to move. A completed drag persists order once, at idle, and not per intermediate move.